When the ID-photo picker on the improve-info screen comes back from the album with no usable picture, the app tries to compress a bitmap that does not exist and crashes. It should instead tell the user the upload failed, showing "上传失败，请重试。", so they can try again.

Today ImproveInfo decodes the chosen path with BitmapFactory.decodeFile and calls compress on the result straight away. On a device, decodeFile returns null when the path is empty or the file is not an image. An album result with no data gives exactly that case, so compress throws. The fix is a null check right after decoding that shows the "上传失败，请重试。" toast and returns. I would rather guard where the bitmap is actually used than try to validate every caller's path, because null covers both a missing path and an undecodable file. UserInfo has the same decode-then-compress pattern and should get the same guard. While in ImproveInfo, I also close the FileOutputStream the compressed copy is written to.

The test in WealthTest has to reproduce device behaviour. By default Robolectric decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then I tap iden1_rl, pick album_btn, and deliver a RESULT_OK intent that carries no data. The test should wait for the failure toast, and then carry on with the camera path to show the screen still works.